Every generated binding class that extends PlainDataBinding repeats the same constructor tail, tagging the root view and invalidating everything, plus an identical one-argument `inflate(LayoutInflater)` shortcut. I want this boilerplate gone from each binding so the classes stay small and consistent. Root tagging and initial invalidation must still happen for every binding.

Today the `PresetItemBinding` constructor looks up its views (`presetLayout`, `performingView`, `presetImge`), then calls `setRootTag(root)` and `invalidateAll()`. It also exposes a static `inflate(inflater)` that only forwards to `inflate(inflater, null, false)`. The other bindings I'm touching repeat this word for word, including `EventFaceItemBinding`, `CreateNameFragmentBinding` and `AlarmStrongActivityBinding`. So I'm dropping the tail and the shortcut from each class. The tagging and invalidation probably need to move to one shared place, and I still have to check that PlainDataBinding or whatever builds these bindings really does them.

Timing is the risk. If `invalidateAll()` runs from the base constructor, it fires before subclass fields are assigned. Bindings that hold variables, like `setViewModel` here or `setClickHandler`, must not touch null views when the bindings first execute. Every caller of the one-argument `inflate` also has to switch to the three-argument form, which probably still exists. A test should inflate a binding and check that the root's tag leads back to that binding, and that setting the view model afterwards updates the views.